Network failure callbacks can carry no error message, but the labor add/edit flows declare that message as never null. A failed request without a message can crash instead of being reported. Failures should reach the screen, message or not, and the declared nullability should match what actually arrives.

In the labor repository, two requests pass an anonymous callback whose onFail override takes a non-null message: String and forwards it to onResponse with false. The failure message from the shared CallBackResponse callback is probably nullable, for example when an error body has no text. A null then either fails to match the override or throws at the non-null parameter check before onResponse runs. I am changing both overrides to take String?, in line with the related failure listeners elsewhere in the project: attachment note, subtask deletion and attachment save/delete. Adding a fallback string here is the other route, but it would hide the null from callers and still leave the override's type out of step with the base callback.

The message is forwarded unchanged, so onResponse has to accept a nullable first argument. I still need to check its declared type and how its callers show the text, since the success path also passes a server message into it. A test should drive a failure with a null message through both labor calls and check that onResponse gets null and false without throwing.